Two small private helpers in the sample database creation service store a result in a local variable only to return it on the next line: the model URI lookup and the package dependency sort. This adds noise for readers and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

The URI helper pulls the model element descriptor from the descriptor, returns null when it is missing, and otherwise puts getUriAttribute() into modelUri and returns it. sortPackages turns the component package collection into an array, calls EMFPackageUtil.INSTANCE.asDependencySortedArray with true, stores the result in sorted and returns it. Neither local is read anywhere else, so each one is just a redundant temporary that linters flag as "assign then return."

I'll return the expressions directly and leave the rest alone. The null guard stays as it is, and so does the call with its true argument and array conversion, which the javadoc on sortPackages says is passed through unchanged. I'm not touching signatures or callers, so no other file needs to change. Existing tests should keep passing. If any are worth pinning down, they are a null URI when the descriptor or its model element descriptor is absent, and an unchanged dependency-sorted order for the packages.